The copy-campaign panel still pulls its shared runtime state from the settings holder: the result and run tree models, the localization service, the trace level, the toolbar panel and the result index. That state is being moved to a separate application context object, and sibling panels (campaign creation, report tree host and others) are being switched along with it. This panel should read the same state from the same place as its siblings. Otherwise it risks failing to build, or seeing stale or empty state once settings stops exposing these members. What the user sees should not change.

Today CopyCampaignPanel reaches into AppSettings for almost everything it shares with the rest of the UI. The constructor builds two tree copies with ObjectTreeManager.copyTree: folders as type 8 from AppSettings.getResultModel(), and tests as type 7 from AppSettings.getRunModel(). It labels the "Destination folder" and "Content" tabs through AppSettings.localization. cleanup, cancel and submit each trace through CTraceUtils with AppSettings.traceLevel. After a successful copy, submit calls AppSettings.toolbarPanel.reloadTrees(), looks the new campaign node up in AppSettings.getResultIndex(), and selects it through the run panel's tree factory.

The need is structural. Runtime objects such as models, indexes, the toolbar panel, the localization service and the trace level are moving behind AppContext. The other panels in this pass (CreateCampaignPanel, TreeHost and the campaign-editing panel) are being switched to AppContext for the same members. If this panel is left alone it keeps reading the old holder. Once those members stop living there, it either fails to compile or reads something nobody updates any more. So I repoint most runtime-state accesses here to AppContext, with the same method and field names: getResultModel, getRunModel, getResultIndex, localization, traceLevel, toolbarPanel.

I am not adding an accessor layer, and I am not passing these objects into the panel's constructor. Injection would be cleaner in principle, but it would change how PanelNavigator and the other callers build the panel, and that goes well beyond this pass. The sibling panels use plain static access, so matching that keeps the code consistent. Behaviour stays the same as long as AppContext holds the same instances AppSettings held before. I still need to confirm that wherever these are initialised at startup, not just declared.

Some references in this file still go through AppSettings: normalPlainFont and panelBorder on mainTabs, and the title and content getTerm calls in the missing-selection error in submit. CreateCampaignPanel moves its font and border to AppContext in the same pass, so I need to check whether AppSettings still exposes those members. If it does not, those lines need moving too. That error call especially looks odd with its resolution text read from AppContext while the title and content beside it come from AppSettings.

The edge cases are mostly about keeping existing control flow intact. Trees are reloaded and the node selected only when newCampaignId is greater than zero; otherwise the panel still closes. The inner check tests treeTableNode for null, not the newCampaignNode just looked up from the result index. I am not touching that condition here, but it deserves a separate look because a lookup miss would not stop the selection call. The node id is built with NodeInfo2.uniqueIdFor((short) 8, newCampaignId). That only works if AppContext.getResultIndex() is keyed the same way the old index was, which is another reason the index has to be the same object and not a fresh table.

For testing, the panel should build its two trees with the same contents as before, and its tab titles and tooltips should resolve to the same localized strings. A successful submit should refresh the toolbar trees and select the new campaign in the run panel. A submit that yields a non-positive id should close the panel without a reload. A build check matters too: any leftover AppSettings reference to a member that moved should show up as a compile error, not slip through at runtime.